The Compose lambdas and composables in this package still work against placeholder types: a local Modifier3 instead of the real Compose Modifier, and Composer and ComposerImpl without the real androidx.compose.runtime imports. The skip check also passes its arguments to shouldExecute in the old order, with the force bit first and the changed test second. The wanted result is code that uses the real Compose runtime and UI types and calls shouldExecute with the changed/skip test first and the force bit second. That keeps these files consistent with the rest of the module and lets them compile against the real runtime.

Right now ComposeArgsLambda casts its payload to Modifier3, and its kind-0 constructor takes a Modifier3 argument. Composer and ComposerImpl are used with no import, so they resolve to the placeholder types in this package. In the icon and provideTextStyle branches, the code computes shouldRender as (flags & 3) != 2 and then calls composerImpl.shouldExecute(flags & 1, shouldRender). That puts the force bit first, and the real runtime signature takes the boolean first and the int second. Other files use the same pattern with the same argument order. ProgressIndicatorKt and AuthButtonsKt also take Modifier3. ContactTimerComponentsKt even calls a differently named shouldRun.

My approach is to import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier, and then replace every Modifier3 with Modifier. That covers the payload cast, the constructor parameter, and the modifier locals in the related files. A type alias or a subclass shim would be another way, but it would keep the fake hierarchy alive and still fail when real Compose code passes a Modifier. Every shouldExecute call also swaps its arguments to (shouldRender, flags & 1). The skip logic itself must not change. Both the mask test and the force bit stay exactly as they are; only their positions move. The call sites that use the composite masks have to move together with this file, such as the 599187/599186 check and the 0x93/146 check. Any Modifier3 left elsewhere would otherwise break compilation when a Modifier from here is passed in. The remaining call sites in files I haven't touched probably need the same treatment, and I still need to check them.

Tests should pin down three cases for each skip call site. When flags have (flags & 3) == 2 and bit 0 is clear, the call skips to the group end. When bit 0 is set, the body runs. When a slot reports changed, the body runs. A test should also check that the kind-0 lambda receives a real Modifier and hands it through unchanged.